The statistics screens (return money, pickups, undelivered, take goods, freight changes, salesman, online payments) cannot be narrowed to branches of one organisation type, such as 分拨中心 (FB). Users want to pick a type in the query dialog and see only matching branches. The backend should receive that type as a query parameter, so results match what the server filters.

Today the return-money query dialog opened from app_title_right_txt lets the user pick an organisation, but nothing narrows results by organisation type. The fake backend rows carry no type field, so the test never shows that a filter reaches queryReturnMoney or changes the table. I plan to give the organisation selector a type choice and have each screen send it under the field name its endpoint already uses: orgType for returnMoney, departmentOrgTypeCode for pickups, arriveTypeCode, takeTypeCode, takeOrgTypeCode, typeCode and operationOrgTypeCode for the others. Doing this per report, rather than through one shared parameter, probably fits because each backend names the field differently.

In the test I tag only branch 2 as "FB" and all the others "WD". The test then sets scope back to the main screen, since the rebate table was the last checked. It picks the type at position 2 in organselect_org and runs the query. It should pin down that only one row, "Branch 2", comes back, and that the request to returnMoney/queryReturnMoney carried orgType=FB.